The generated data-binding mapper in the `com.selrevel` package does not compile against the androidx data-binding library. Its base class, its overridden methods and its component parameter type are unclear short names rather than the framework's own mapper API. Several layouts also construct binding classes from packages or names that do not match where those bindings now live. The mapper should plug into androidx data binding as a normal module mapper, and each listed layout should inflate its correct binding, so screens using these layouts build and bind again.

Right now `DataBinderMapperImpl` extends a class imported as `r.n.c`. It overrides methods called `b`, `a` and `c`, and every factory takes a component of type `d`. The job those methods do is clear from their bodies and comments. `b` takes one view and a layout id, looks the id up in `INTERNAL_LAYOUT_ID_LOOKUP`, and dispatches by block of 50. `a` builds the list of four module mappers, starting with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `c` handles the `View[]` case. Where the short names come from is unclear, but they do not line up with androidx. The framework dispatches through `DataBinderMapper.getDataBinder(DataBindingComponent, View, int)`, its array overload, and `collectDependencies()`. A subclass whose methods are named `b` and `c` never receives those calls. It also cannot be returned from another mapper's dependency list as a `DataBinderMapper`.

The binding classes have moved to the androidx types too. In the other binding files, `lib.binding.DataBindingComponent` has already been replaced by `androidx.databinding.DataBindingComponent`. Their constructors therefore no longer accept a `d`, and this mapper has to pass the androidx component through unchanged.

My plan is to make the class extend `androidx.databinding.DataBinderMapper` directly. I will rename the three overrides to the framework signatures and change the `d` parameter to `DataBindingComponent` everywhere, including the public `createBinding101To150` through `createBinding301To311` helpers. I considered keeping the short-named base and adding a thin adapter around it. That would add a second layer the framework never calls, and the `@Override` annotations show these methods are meant to be the real framework overrides. The list in `collectDependencies` becomes `ArrayList<DataBinderMapper>` with the same capacity of 4. It keeps the same four module mappers, and the baseAdapters one stays fully qualified because its simple name clashes with this class.

The second part is the binding imports. Several layouts construct classes that are not where the imports say, mostly under `app.ui.databinding`. `fragment_detail_camp` should build `CommunityDetailBinding`. `activity_f_b_plus_edit` and `fragment_f_b_plus_publish` should build `GalreBexPublishBinding` and `GalreBexPublishBinding2`. `activity_selrevel_plus_creation`, `fragment_series_creation` and `fragment_series_selection` should build `GalreBexCreationBinding3`, `5` and `7`. `activity_selrevel_plus_detail` should build `app.main.databinding.PlusDetailBindingImpl`, and `fragment_revenue_tab` should build `com.selrevel.databinding.FragmentRevenueTabBindingImpl`. `fragment_talvodor_trimming` should build `SoundClipBindingImpl` rather than `SoundclipBinding`. A comment in the file says the import, not the layout name, decides the class, so I only change imports and constructor calls. Tag strings and the localized ids stay as they are. The comments that still mention `app.ui.databinding` and "b" will read as stale afterwards and deserve a follow-up look.

I am keeping the behaviour at the edges as it is. A layout id from another module still maps to 0 through `SparseIntArray.get` and is skipped. The array overload still checks for a null or empty array before reading `views[0]`. The block helpers still return null for ids outside their range, and a tag that does not match still throws `IllegalArgumentException` with the same message. I also need to confirm that every newly referenced binding class exists with a `(DataBindingComponent, View)` constructor. `PlusDetailBindingImpl` and `FragmentRevenueTabBindingImpl` sit in other packages and probably need a check that they are public.

Tests should inflate each affected layout and assert that the mapper returns the expected binding class. They should also confirm that an unknown layout id returns null, that a null or empty view array returns null, and that a wrong tag throws. Finally, `collectDependencies()` should return four `DataBinderMapper` instances, with the baseAdapters mapper first.